The settings screen has a membership cancellation row that never appears, and its click handler does nothing. Users in eligible locations have no way to start cancelling their membership from settings. The row should show only when the account's location qualifies, and tapping it should open the cancellation page. The screen currently re-runs its side effects, such as opening the Play Store for cancellation and handling logout errors, on every state change. Each of these reactions should fire only when its own result actually changes, so unrelated state updates don't reopen pages or repeat error handling.

Right now `SettingsActivity` passes `isCancellationVisible = false` to `SettingsScreenContent` and a no-op `onCancelMembership`, so the cancellation row is dead. There is a single `lifecycleScope` collector on `viewModel.stateFlow`. On every emission it calls `openCancellationPlayStore(state.openPlayStore())`, runs `LogoutErrorAction(state.logout, ...)`, and finishes if logout is `Success`. Any unrelated state change, like a location result arriving, re-triggers all of these. Once I start loading the geolocation into the same state, that becomes a real problem, because the Play Store handling or the logout error could fire again for no reason.

For visibility I derive a flow from `stateFlow` with `isValidLocation() == true`. The `== true` comparison suggests the result is nullable while the location is unknown, and unknown should mean hidden. Inside `setContent` I collect it with `collectAsState(false)`, so the row starts hidden and appears once the state confirms a valid location. The location itself has to be requested, so I launch `getAccountGeoLocation()` in `lifecycleScope`. For the click I wire `onCancelMembership` to a `MembershipCancellationAction(this)`, mirroring how `PromptForLogoutAction` wraps the activity. I add `setupMembershipCancellation()` to dispatch `Action.OpenMembershipCancellationPage`, like `setupManageMyAccount` does. That action and the action class probably need checking, or adding, next to the existing ones.

Instead of guarding inside one collector, I split the side effects into separate collectors. Each one maps to its own slice of state (`openPlayStore()` and `logout`) and uses `distinctUntilChanged()`. That way each effect reacts only to its own field and stays independent of the others. One edge case: `distinctUntilChanged` still emits the first value on subscription, so the initial `openPlayStore()` and `logout` values are handled once at start. That matches what the old collector did on its first emission. Equality of those values matters too. If `openPlayStore()` builds a new object each time, deduplication won't work, so I should confirm it returns something with value equality.

Tests should cover three things. The row is hidden until `isValidLocation()` returns true. Tapping the row dispatches the cancellation-page action. A state change that touches neither the Play Store value nor `logout` does not re-run `openCancellationPlayStore` or the logout error handling, while a `Success` logout still finishes the activity.